The category-refresh test in VideoTutorialsTest builds its own course server by hand. It reads stubs/server/data.json, drops one node, writes a temp file, starts a CourseServer on it and points the app at it. TestSupport already does nearly the same to change a version field. The wanted outcome is one shared test helper for starting a server from edited seed data, so tests state only what they change and stop copying the plumbing.

Today TestSupport.startServerWithVersion reads data.json, parses it with Gson, sets one property under "version", writes the result to a temp file marked deleteOnExit, and starts the server from that file. VideoTutorialsTest repeats almost all of that inline to remove nodes[1] (category 102) for the refresh case. It then starts the server itself on 127.0.0.1 port 0 and calls TestSupport.online(fewer). Only the edit step differs between the two, so I'll pull the read, parse, write and start steps into a generic startServerWith that takes a Consumer<JsonObject>. startServerWithVersion becomes a one-line caller that passes its addProperty edit. This is better than adding a second special-purpose helper such as one that only removes nodes, since the next test will want some other edit.

With the helper in place, the test shrinks to a lambda that removes index 1 from "nodes". The Gson, File, Files and StandardCharsets imports become unused there and can go. The explicit TestSupport.online(fewer) call also goes away. That is only right if the shared path already brings the new server online the way startServerWithVersion callers rely on. I still need to check the rest of that method so the refresh doesn't hit the old server. The existing assertions stay as they are: after the pull-to-refresh the adapter settles at 10 items and the first category is chosen. The version tests should keep passing unchanged through the delegated helper.